The saved-feeds list builds its feed items with different argument names from the main feed list, and even calls the image argument something else. Item models across the app are being moved to one naming style. This screen has to keep building and show the same title, author, date/category, image and id as before.

In `provideFeedItemsList`, each `SavedFeedResponse` is turned into a `NewFeedItem` using named arguments `title`, `author`, `dateCategory` and `coverUrl`. The values come from the provide-text helpers, plus `imageUrl` and `id`. The main feed fragment already passes the image as `imageUrl`, so the two call sites disagree. As the item's parameters move to the `...Text` naming used for display strings elsewhere, this call site probably stops compiling. I rename the arguments to `titleText`, `authorText`, `dateCategoryText` and `imageUrl`. Every value expression and `feedId = it.id` stays the same, so this is purely a naming fix and nothing is rendered differently.

I keep named arguments rather than switching to positional ones, because that would hide any later mix-up between the three text fields. Any other construction of `NewFeedItem`, and the adapter or view holder that reads these properties, still needs a look so they line up with the new names. A useful test maps one `SavedFeedResponse` and checks that its title, author, date/category text, image URL and id end up in the matching item fields, including a null `imageUrl`.